The Android application class refers to its base class and to React Native host methods through short, unclear names such as d.k.c_2, f(), m(), i(), g(), a(), j() and OrientationActivityLifecycle.a(). Nobody can tell which framework hooks it overrides, and it probably does not build against the navigation, React Native and orientation libraries as they are published. The application class should extend the navigation library's application type and override the host hooks by their real, documented names, with startup behaviour unchanged.

MainApplication extends d.k.c_2 and builds a NavigationReactNativeHost whose overrides are named f(), m(), i() and g(). From their bodies they are the JSI module package (Reanimated), the developer-support flag (false), the package list (PackageList plus manual packages), and the JS main module name ("index"). The app's a() returns the host, and onCreate passes a().j() to initFlipper, so j() is the instance manager. OrientationActivityLifecycle.a() is plainly its singleton accessor. I rename each to its real API: extend com.reactnativenavigation.NavigationApplication, and override getJSIModulePackage, getUseDeveloperSupport, getPackages, getJSMainModuleName and getReactNativeHost. PackageList's c() becomes getPackages(), j() becomes getReactInstanceManager(), and the orientation call becomes getInstance().

Simply annotating the short names would not help. @Override only checks against whatever the superclass declares, so these methods have to carry the names the libraries actually call, or the class would not compile against the published libraries. The manually added d.d.a.c_2 package has an unclear name as well. I leave that line alone here, and it still needs a look.

Other places use the same names, so they must move together. MainActivity extends NavigationActivity, implements OnImagePickerPermissionsCallback with setPermissionListener, uses SplashScreen.show, and emits through NavigationApplication.instance. NavigationCanGoBackEvent uses getEventName, getViewTag and init. The Robolectric tests (AppStartTest, WebViewTest, ShareIntoAppTest) reach the host through NavigationApplication.instance. The tests should pin down that the instance manager's packages still end with the manual packages in the same order, that the orientation lifecycle reports foreground once the launcher activity is up, and that share intents still reach JS.